The promotion popup dialog builds its lazy LinkJobHandler and its Markwon image plugin through opaque helper calls, e0.l.c.f.a.K1 and g0.a.a.w.x.b/a. Nobody reading the class can tell what they do. The dialog should use the standard Kotlin lazy factory and the library's own Glide image plugin. Its behaviour must stay the same, so the dialog can be read and maintained.

Today the constructor stores configRepository$delegate from e0.l.c.f.a.K1(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceProvider(...)). The comment and the arguments tell me this is a synchronized lazy, and LazyKt.lazy with the same mode and initializer says that directly. Sibling screens such as ManageBlockActivity, SettingsMenuActivity and ManageAccountActivity are getting the same replacement, so this keeps the codebase consistent. The Markwon builder in the dialog body registers an image plugin through g0.a.a.w.x.b wrapping g0.a.a.w.x.a on the scroll view's context. The plugin in use is probably the Glide one, and GlideImagesPlugin.create(context) is the library's public way to get it with default loading. I'm not hand-wiring a custom store because nothing here suggests one is needed.

I need the imports for GlideImagesPlugin and LazyKt, and the build must still include the markwon Glide image module, which needs a look. The LazyThreadSafetyMode and Lazy imports stay. A test should check two things: the handler is still created only once on first use, and markdown images in the popup body still load inside the scroll view.